The cattle insurance tests fill their dropdown fields by typing text straight into them: the milk yield in litres and the category on the add-cattle form, and the title and occupation on the customer details form of the third-party flow. A partner cannot do that. They tap the field's dropdown arrow and choose an entry from the list. Typing skips the list, so the tests can pass even when the list is missing an entry or cannot be opened. The tests should choose these values the way a partner does.

Today the add-cattle test calls `fill` on `regionDropdown` with "$litres Liter" and on `categoryDropdown` with "4". The customer-details test does the same on `timeDropdown` with "Mr" and on `regionDropdown` with "Salaried". That only writes text into the views. It never shows that the popup offers those entries or that picking one works. The test already has `pickFromPopup`, which chooses an item from the last popup's list, and it uses it for the breed after tapping a chip. So the missing piece is opening each list the way a partner does.

I'll add a small extension on `TextInputLayout` that taps its end icon, found by the Material id `text_input_end_icon`, since the dropdown arrow is what a partner touches. Then `pickFromPopup` chooses the entry. I'm going through the layouts (`regionLayout`, `categoryLayout`, `timeLayout`) and not the inner fields because the arrow belongs to the layout. Tapping the text field itself might also open the list, but that depends on how each field is set up, and it isn't the gesture I want to pin down. Fields that are real free text, such as the name, phone, date and address ones, keep `fill`.

After the picks, the customer test still idles the main looper and then checks the focus and typing order over a list that includes `timeDropdown` and `regionDropdown`. I need to confirm that choosing from a popup leaves those fields in a state that check accepts, and adjust the check if it doesn't. The tests should now fail if an entry such as "4" or "Salaried" is missing from its list or the arrow doesn't open one. They should also confirm that the chosen value still reaches the proposal.